The Jade finder screen's coroutine blocks refer to types under names that do not say what they are. `MallPagesKt.serifFontFamily` is typed as `Group`, which reads like a layout container. The remembered previous IME height is typed as `IntStateRef`. Readers of the keyboard-follow logic and the other finder effects get misled about what these values are. The declared types should match what the values actually hold, consistently across every finder effect. Behaviour must not change.

Right now the IME effect keeps `previousIme` as an `IntStateRef` field. Its constructor takes that same type, and `invokeSuspend` casts it to `SnapshotMutableInt` to call `getIntValue` and `setIntValue`. It also pulls `MallPagesKt.serifFontFamily` into a local typed `Group`. That value holds a font family list, so `Group` is the wrong name. The IME holder is an int state, so it can be declared as `IntState` rather than a ref-style name. The sibling effects for drag dismissal and text-mode switching also read `serifFontFamily` into a `Group` local. This is one type that needs renaming everywhere, so fixing it in this file alone would leave the project inconsistent.

I will rename the types instead of wrapping or aliasing them. An alias would keep the misleading names alive in every signature. The comparison that sets `growing` stays exactly as it is, as does the write-back of the current `ime` and the "only follow while opening and not dragging" rule. The casts to `SnapshotMutableInt` stay too, so `IntState` probably has to remain something that implementation can be cast from. Whatever builds this lambda must now pass an `IntState`; I still need to look at that caller and at `MallPagesKt`'s declaration. A test should check that the list scrolls only when the IME value grows and `dragging` is false, and that `previousIme` ends up holding the latest value.